The UI test for sharing the selected jobs to a folder is flaky. It drives the native save dialog with xdotool from a background thread. If the dialog is slow to accept input, keystrokes arrive too early and are lost, or the typed path is appended to text that is already in the field. The test then hangs or writes to the wrong place, and a dialog left open can block the run. The test should drive the dialog reliably, never stall the JVM, and clean up after itself.

Right now `dialog` starts a plain, non-daemon thread. That thread runs `xdotool search --sync --name <title> windowfocus --sync %1 sleep 1` and then each "|"-separated run in `xdo`, one time only, with output inherited. `--sync` finds the window as soon as it is mapped, but GTK's file chooser can be mapped before it takes keys, so `type` and `key Return` can simply vanish. If that happens, the dialog stays open forever and `tap(main._buttonpartager)` never returns. `search --sync` can also wait forever, and because the thread is not a daemon it can keep the JVM alive. A second problem is that the file name field may already hold a suggested name, so typing appends to it.

I'll poll rather than block. First I wait up to 60 × 500 ms for a visible window matching the title. Then, for at most 3 tries and only while it is still visible, I focus it, send the runs, and sleep 3 s. Repeating is fine because a dialog that accepted the input has closed, and the next check sees it gone. After that I send Escape unconditionally to whatever matches, so a stuck dialog gets dismissed and the test fails on its assertion instead of hanging. `--onlyvisible` keeps hidden windows with similar names out of the match. I'll put process spawning in a small `xdotool` helper that returns the exit code, discards stdout (the search prints window ids), and keeps stderr. The thread becomes a daemon.

In the share test I'll prepend `key ctrl+a` so the typed `out + "/s"` replaces any prefilled text. The test should still check that exactly B and A end up in `out`.